The Now Playing screen runs a background thread that polls the player to keep the seek bar and time current. Leaving the screen any way other than the back button, such as finishing, rotating or the system destroying it, probably leaves that thread running. It keeps waking, keeps touching views that are gone and keeps the activity in memory. Ending the screen by any route should stop its polling.

NowPlayingActivity keeps its poller in a field named observerThread. My reading is that the thread is only told to stop when the user presses back, so a destroy that comes another way leaves the loop alive. The rest of the activity probably needs a look for the same problem. I want the thread stopped from the lifecycle, most likely in onDestroy, so every way out is covered and the back path is no longer a special case. The loop also has to respond to the stop request while it is sleeping, not only between ticks, or it can hang around for a whole interval. If I stop it earlier, in onPause, then onResume has to start it again, and that is extra state I would rather avoid.

For the test I extend the existing nowPlayingControls case. It builds a fresh NowPlayingActivity with Robolectric, reads observerThread through ReflectionHelpers and checks that the thread is alive. Then it drives pause, stop and destroy without pressing back, joins for up to 2000 ms and asserts the thread has ended. Because join can throw, the test method now declares throws Exception.